In the overview fragment, the two popups for the call list and the opening hours each build a Dialog held in a local variable called dialogBuilder2. The name is misleading because the object is a Dialog, not a builder. The "2" means nothing here, and both popups use the identical name, so it is hard to tell which dialog a line refers to. Each local should be named for the popup it shows. The filter sheets elsewhere are getting the same cleanup, so the naming should match across screens. Behaviour must not change.

Today, clicking the call entry in the overview fragment inflates layout_call into callPopup. The code then creates a Dialog on getActivity()!!, drops the title, sets the content view, and stretches the window to MATCH_PARENT width with WRAP_CONTENT height. After the adapter is filled, the code wires ivClosr to dismiss the dialog and then shows it. The opening-hours branch follows the same sequence with checkbuinesBind, OpenAdapterGuest and ivClose. In both branches the local variable is named dialogBuilder2. That name probably comes from copy-paste: FilterPromotion and FilterBottom hold dialogBuilder1 through dialogBuilder4 as fields, and here the number carries no meaning.

I will rename the call-list local to callDialog and the opening-hours local to openingHoursDialog. Each popup gets a name that says what it shows, and the two blocks no longer share an identifier. The filter fragments are getting parallel names: categoryDialog, levelOneDialog, levelTwoDialog and levelThreeDialog. I also considered pulling the repeated create, no-title, setContentView and setLayout steps into a shared helper, since the pattern appears in several places. I am not doing that here. Without a helper the work stays a pure rename with no risk to behaviour, and a helper can come later once the names are clear.

Both variables are locals inside their click branches, so nothing outside those blocks can refer to them. In each block I need to rename every use: the construction, requestWindowFeature, setContentView, window!!.setLayout, the dismiss call inside the close listener, and show(). The existing comment notes that setLayout has to come after setContentView, and that order stays as it is. The getActivity()!! construction also stays as it is, so a detached fragment fails exactly as it does today. If I miss one use, the build fails rather than the code silently pointing at another dialog, because the two names are in separate scopes.

There is no logic to test beyond checking that nothing changed. It is worth checking by hand that each popup still opens at full width, that its close icon still dismisses that same dialog, and that the call-list text-splitting behaviour described in the nearby comment is untouched.